The home screen activity no longer builds against the reworked shared activity, helper and content classes. It calls helpers that have been renamed or moved: the permission and string utilities, banner logging, the message alert, the content-filtering and menu accessors, and the Google-services check. It also keeps its own copy of the menu-item-to-screen mapping, which now belongs with the shared navigation code. The home screen should compile again and keep behaving as it does now: the banners, feature buttons, pending message alert, drawer back handling and icon tinting, without its own navigation table.

Right now this home activity is written against helpers that no longer exist in the shapes it expects. It imports PermissionCompat from a bare permission package and tints icons through a widget.ImageTint helper. It logs banner and feature taps through logBanner and shows the pending message with showMessageAlert, falling back to the app name through StringUtils.orDefault. The language tag comes from hasGoogleServices plus languageProvider.getLanguages. It also works the drawer and action bar through short calls, drawerLayout.n and drawerLayout.b and J().p(false). From the way they are used, these seem to mean "is this drawer open", "close this drawer" and "turn off the home-as-up arrow", though the short names make that hard to confirm. And it carries a long createIntentFor that maps each MenuItem2 type ("results", "calendar", "webview", "shop" and the rest) to an Intent.

The shared layer has moved on. The new BaseDrawerActivity and LeftRightDrawerActivity use logSelection when a menu item is tapped, and they hand the item to openMenuItem. So the type-to-screen mapping now probably lives in the shared base. Keeping a second copy here would let the two drift apart. So I drop createIntentFor from this class rather than patch it. Before I do, I still need to check whether any subclass or caller calls createIntentFor by name, because a subclass that overrides it would then silently stop being used.

For the rest I take the plain route and switch each call to its current name. PermissionCompat now comes from app.compat. Tinting goes through androidx ImageViewCompat.setImageTintList, still only when tintColor is non-zero. On back press I call isDrawerOpen on START and END. If neither drawer is open, the activity clears instance and finishes. Otherwise closeDrawer closes whichever side is open, with animation. In onCreate, getSupportActionBar().setDisplayHomeAsUpEnabled(false) replaces the short call. The three banner sites and the feature button use logSelection with the same event names, "main_banner" and "main_feature". The pending message goes through showAlert with StringUtils.firstNonEmpty, which falls back to the app name when the title is empty.

Some of these renames are more than cosmetic, so I want to be careful. getLanguageTag now joins the optional "google," prefix with languageProvider.getRoleName() instead of getLanguages(), and that string feeds filterByQuery when the menu is picked out. I need to confirm that the provider's role name really is the value the content filter matches on. If it is not, the home screen could quietly show an empty or wrong section. getMenuSection now goes through filterByQuery(...).getSection(0).items.get(sectionId). An out-of-range section still lands in the existing catch, which prints the error and returns the empty Section2. The injury-map dialog now logs account.key, and falls back to the normalized account.extra when key is empty. I should check that key carries the short link name that linkName used to hold.

I considered using compatibility aliases for the old names instead of changing every call site. But the drawer frames already use the new names, and aliases would leave two vocabularies in place. The compat-call renames also mean I no longer depend on the short method names on DrawerLayout and the action bar, which breaks less easily if the support library changes.

For tests, I want to pin down a few things. The back button should finish the activity only when both drawers are closed, and otherwise close the open one. Tapping a banner or feature should log under the same event names as before and still open the page dialog. The pending alert should fall back to the app name when the title is empty. The language tag should start with "google," only when services are available. And each menu item type should still open the same screen through the shared navigation that replaces createIntentFor.